In the "my friends" follows list, loading more only shows the newest page. When the list is pulled up for the next page, the first page's users disappear and only the new page's users stay on screen. With more follows than fit on one page, the user can never see them all at once. The list should keep the earlier pages and add each new page after them, while a refresh still starts over from page one.

Right now the follows request callback parses the JSON "data" array into a List<UserInfoBean>. On every non-empty response it builds a new FocusAdapter from that list alone and sets it on the recyclerView, whatever `page` is. A load-more response therefore replaces what came before instead of adding to it. The fans fragment has the same flaw and gets the same fix alongside this one.

I'll keep one long-lived list in the fragment that the adapter is backed by. When `page == 1` I clear that list, create the adapter over it and attach it. On every page I addAll the new items and call notifyDataSetChanged. I could instead keep building a new adapter each time from a merged copy, but that resets the scroll position and wastes work. The adapter only needs to be created once per refresh.

The empty branch stays as it is: an empty or null list still calls showEmpty(). That also happens on a later page that comes back empty, so it probably needs a look later. A test should seed more follows than one page holds and check the count after the first load. It should then trigger beginLoadingMore and check that the item count grows to the full total rather than dropping to the second page's size.